ThLogger does not work against the standard SLF4J and Logback libraries the app ships with. It calls logger and appender classes under unclear short names, so file logging through `initLogging` cannot be relied on to produce `debug_log.txt` and `event_log.txt`. Separately, `getLogger` returns null for any class without a registered tag, so presenters crash on their first log call.

Wanted: ThLogger builds and writes rolling debug and event logs using the real Logback types. The size, history and pattern settings stay as they are. An untagged class should get a usable logger named after the class, unless `strictTags` is on.

Today ThLogger builds its Logback setup in `initLogging` from types and members whose names are unclear: `a.a.a.b.h.b_2`, `org.a.c_2.a(...)`, and fields like `h_3` and `i` set directly. Log calls also go through single-letter methods such as `e`, `c`, `b`, `d` and `f`. None of this lines up with the public SLF4J and Logback API. Even where it compiles, I cannot tell which method sets what. `SizeTriggeringPolicy` is also imported from a `log` package, while the class lives in `com.welvelix.common.list` and now extends `SizeAndTimeBasedFNATP`.

I'll rewrite the setup in terms of the named API and keep every setting exactly as it is now. The `LoggerContext` comes from `getILoggerFactory()` and gets reset. Each file appender is a `RollingFileAppender` set to append. It uses a `TimeBasedRollingPolicy` with a monthly-plus-index zip pattern, `setMaxHistory(12)` and a 5mb size trigger. The parent, context and start order stays as in the existing comments: every component is started only after its context and settings are set. The encoder patterns stay verbatim. So does the async buffer pair, which becomes a discarding threshold of 0 and a queue size of 1024.

I'll also give each `AsyncAppender` a context, which the current code never does. Without one, Logback has nowhere to report status and probably won't start the appender cleanly. The console side becomes a `LogcatAppender` with its own encoder. Both loggers get `Level.DEBUG`. I'll keep using `SizeTriggeringPolicy` for the debug log rather than switching both logs to `SizeAndTimeBasedFNATP` directly. Callers may rely on the wrapper, and it only inherits behaviour, so behaviour matches either way.

The per-level calls move to `info`, `debug`, `trace`, `error` and `warn`, one per wrapper method. The fallback `Log.*` branches stay untouched. I'm deliberately leaving the error path's double `formatMessage` call alone. It formats the same input twice and discards `message`, which is harmless.

For `getLogger`, returning null when a class has no tag is what breaks presenters such as `BookmarkPresenter` and `ContentPresenter`. Those look up by class and then log unconditionally. Falling back to `forTag(cls.getSimpleName())` gives a working logger whose tag is readable. The `strictTags` branch still throws, so strict builds keep their guard. I'll update the doc comment to describe this fallback instead of null.

Callers elsewhere still refer to `Logger`/`Logger.createLogger`/`Logger.decodeTag` and `AsyncTaskExecutor`. They need moving to `ThLogger.forTag`, `ThLogger.decrypt` and `ThinkAsyncTaskExecutor`. That covers the fast-scroll delegate, the rewarded video provider and the presenters, and I still need to check the rest of the project for stragglers.

A Robolectric test should pin three things. First, the level gate: after `setLogLevel(Log.WARN)`, warn and debug messages are dropped but errors reach logcat. `disableLogging` suppresses even errors. Second, `getLogger` on an unregistered class logs under its simple name, for example "[CoreTest] untagged". Third, after `initLogging` into a temp directory, an error on tag "File" lands in `debug_log.txt` as "[ERROR],[File] to-file". The test must stop the `LoggerContext` first so the async appender flushes before the file is read.